The list-type callback names on ModelTypeFactory are misleading: getModelClass and getItemType don't say which one picks the item's data class and which one picks the row layout. UserPlaylistFragment's two factories must follow the clearer naming the list layer now uses so they still compile and render.

UserPlaylistFragment builds two anonymous ModelTypeFactory instances. Both map every JSON entry to UserPlaylist, and they differ only in layout: one returns R.string.item_album_normal, the other R.string.item_album_normal_horizon. Their overrides are still named getModelClass(JSONObject) and getItemType(ListItem). Those names are ambiguous, and they no longer match the interface once it is renamed. After the rename the @Override annotations would stop compiling, so the overrides have to become getItemClass and getViewType. The bodies stay exactly as they are.

I am doing a plain rename and not adding compatibility shims or default methods. Every implementor across the project is being updated at the same time, for example PackageListFragment, RecentAlbumsFragment, RecentVideosFragment, RecentSongsFragment and SongSearchFragment2. Keeping the old names alive would only preserve the ambiguity. Any remaining anonymous factories elsewhere probably still need a look so that none is missed. A compile of the whole module is the real check. Past that, a quick manual check should confirm that both playlist layouts still render UserPlaylist rows.